The screenshot share dialog no longer builds. The shared helpers it relies on have been reworked: the activity-lifecycle tracker, the bitmap tint extension, the QR code helper, the screenshot manager, the API provider, the Rx subscribe helper, the share helper and the help-center launcher. Several of these are now accessed as singletons rather than through `getInstance()`, and some have new names or packages. The dialog should compile against the current APIs and behave exactly as before: same QR code size and content, same share flow, same landscape detection, the same share-task report and the same contact-us navigation.

The dialog still reaches every shared component the old way. It calls `ScreenShotManager.getInstance()` for `hostClass` and `screenshotLabel`, and `ApiProvider.getInstance().gatewayApi` for requests. It sends responses through `RxResponseUtil.subscribe`, calls `ShareHelper.getInstance().showMissingAppHint`, tints captured bitmaps with `tintBitmap`, and builds QR images with `QRCodeUtils.createQRCodeBitmap(url, w, h)`. It opens help with `HelpCenterTypeActivity.a`. Those entry points have been reworked. The sibling presenters already moved to `subscribeResponse` and to object-style access, so this file is one of the callers that still has to follow.

Most of the work is mechanical, and I want it to stay that way so behaviour is unchanged. `ScreenShotManager`, `ApiProvider` and `ShareHelper` become plain object accesses. `subscribe` becomes `subscribeResponse` with the same observer arguments. `tintBitmap(Color.WHITE)` becomes `tint(Color.WHITE)`, still through the same safe call on the captured view. I should confirm that `tint` has the same semantics as the old extension. Otherwise the shared image and the saved file would quietly change. `HelpCenterTypeActivity.a(context)` becomes `start(context)`. I should check that `start` launches the same screen with no extra arguments.

The lifecycle tracker now lives in a support package under a slightly different class name. I could rewrite the single call site in `onShareFinished`, but an import alias back to `ActivityLifeCycleManager` keeps that condition untouched. The condition is order-sensitive: the comment says the `AppCompatActivity` check is made at call time, not when the delayed task runs. The call still goes through `getInstance().currentActivity`, so the relocated class probably still exposes that accessor. That needs a look before I rely on it.

The QR helper now takes a single size instead of a width and a height. Both callers passed `px80` for both, so the image stays square at the same size. In `requestQrCode`, the emptiness check reads `t.value?.qrcode`, but the bitmap is built from `t.data!!.qrcode`. Reading the same field in both places removes a possible mismatch, so I use `t.value!!` there too. I should verify that `value` is what `ApiResult` now exposes for the payload. If `data` and `value` ever differed, the old code could pass the check and then fail on the other field.

Some behaviour must not move. `getLayoutId` sets `hostClass` before calling `isLandscape()`, and that ordering stays. The four-part IP label mixed with the time is untouched. `shareImage` stays lazy, so whichever QR code is on screen at first access is the one baked in. `onShareFinished` still posts task type "2". The 10-second auto-dismiss timer is unchanged.

For tests, I'd pin down a few things. The default QR bitmap should be `px80` square. `isLandscape()` should return true when `hostClass` is `GameStreamActivity`, and should follow `requestedOrientation` for `VoiceActivity`. The share-task request should carry `task_type` "2". A successful QR response should replace the image before the first access to `shareImage`, and an empty one should leave the default in place. Beyond this file, other callers of the old singletons and of `tintBitmap` still need to be updated, which is probably what the remaining unseen files are doing.